When an image config is built with the prefetch-to-disk-cache option turned on, the resulting CommonImageConfigImpl ignores it, so prefetch requests never go to the disk cache. The builder's setting should carry through to the built config, and the newBuilder documentation should stop describing the flag as dropped.

The CommonImageConfigImpl constructor copies fields from the Builder one by one: isOnlyWifi, isOnlyLoadPreviewFrameGif, filePath and the rest. It skips isPrefetchToDiskCache, so the field on the built config keeps its default whatever the builder held. The newBuilder javadoc even admits it, saying the constructor drops that flag while newBuilder carries every field. The cause is just a missing assignment. I could route around it somewhere downstream, but the constructor is where every other builder field is copied, so the fix belongs there: one assignment from builder.isPrefetchToDiskCache. The javadoc then has to lose its note about the constructor dropping the flag.

A test should build a config with the prefetch flag set and check that the built config reports it. It should also round-trip through newBuilder().build() and check the flag survives, since newBuilder is probably what feeds it back into the Builder.